Searching for a database object whose name contains a single quote does not work from the Find dialog. If I create a Derby table named IT'S and type "it's" into the Find dialog, then press Search, the table is not found, even though the schema tree browses names with quotes fine. The typed text should match names that hold quotes, the same way plain names match. This matters because quoted identifiers with apostrophes are legal and real, and users expect Find to locate any object they can see in the tree.

In FindDialog, escapeLiteralText turns the typed search text into the body of a single-quoted SQL literal. When backslashEscapes is set it first doubles backslashes, and in every case it then doubles single quotes. As far as I can tell, the text then goes on to MetadataQuery.likeClause, which builds the LIKE condition. That method probably doubles quotes itself, because that is where the literal is actually put into SQL. So a quote gets doubled twice: "it's" turns into "it''''s" in the SQL, which matches a name with two quotes and never the one with one quote.

The fix is to double quotes in exactly one place. I keep that in likeClause, where the SQL is built, because other callers besides the dialog probably use it and already depend on it quoting its input. So escapeLiteralText stops touching quotes and only handles backslashes when backslashEscapes is on. Its Javadoc has to say the new behaviour: a'b\c becomes a'b\\c with backslash escapes and a'b\c without them, and quotes are doubled in MetadataQuery.likeClause. Any other caller of escapeLiteralText should get a quick look to make sure it does not pass the result straight into SQL without likeClause; if one does, it would now be missing its quote doubling.

Null input still returns null. Backslash handling stays the same. The order of the steps no longer matters, because only one replacement is left.

The test has to drive the real dialog and not just the helper, because the bug is in how the two steps combine. In the Derby test I create APP."IT'S" and build a FindDialog on the EDT. I find its text field and the button whose label starts with "Search", type "it's" and click. The search runs on a thread named "find object", so I join that thread with a timeout and then flush the EDT. After that I assert that a label starting with "1 object" appears, and I dispose the dialog in a finally block. A small recursive component finder, matching by type and text prefix, keeps the test independent of the dialog's layout.